The team screens read stored broker settings through utility calls with unclear names, t0.c().f(...), imported from com.blankj.utilcode.util. This makes the broker-type and broker-id logic hard to read and review. The calls should use the library's readable SPUtils, StringUtils and PhoneUtils APIs, and the request behavior must stay the same.

Right now TeamInsPolicyDetailsFragment builds its request params with type "1". If t0.c().f("brokerType") equals "99", it switches type to "99" and adds brokerId from the "brokerId" key. The other team fragments read "brokerId_other" instead. Nothing about that behavior is wrong. The problem is the name t0 and its method letters, which hide that these are shared-preference reads. I want SPUtils.getInstance().getString(key) in the same places, with the same keys, the same "99" comparison and the same order of puts.

The same rename has to go everywhere t0 is used. That covers the sibling list fragments, MyTeamNewActivity's invite URL and the ProductTest setup, where writes become SPUtils put. In the left list, z0.a becomes StringUtils.isEmpty and m0.a becomes PhoneUtils.call. Probably getString returns an empty string when a key is missing, so calling equals on it should not throw, but I still need to confirm that.

A test should check two things. When brokerType is "99", the details fragment sends type "99" with brokerId taken from "brokerId", not "brokerId_other". Otherwise type stays "1" and no brokerId is sent.